The support-check coroutine still calls unclear single-letter methods, q on itself and l on the state flow. It should use the standard coroutine and state-flow calls so it reads and behaves like the other view-model code that publishes state the same way.

Right now invoke builds the coroutine through create and then calls q(unit) on it. The body reads viewModel.replacement.isSupported() once and publishes SUPPORTED or NOT_SUPPORTED with mutableState.l(null, value). I can't tell what q and l are from their names. The intent is clearly to run the lambda body and to set the flow's value. So I want invoke to call invokeSuspend directly and the body to call setValue(value). That matches how the tutorial continuation already calls invokeSuspend and moves to ResultKt.throwOnFailure and setValue. I'd rather not keep the single-letter calls behind wrapper helpers.

Behaviour must not change. isSupported() is still read only once per view model, and the value is still SUPPORTED or NOT_SUPPORTED. invoke still returns Unit, not the result of invokeSuspend. The other callers of l and q probably need a look for the same cleanup. A test should run the coroutine against both isSupported() outcomes and check the flow's value afterwards.